The tracker now hears about distances to several nearby POIs after each location fix, not just the closest one. Each report overwrites the update distance, so a farther POI reported last can make the next fix arrive after a closer POI has been passed. The update distance should follow the nearest POI reported since the last fix.

Right now `onSpeedChanged` sets `minDistance` to the distance in km times 500, which is half of it in metres, every time it is called, and then calls `requestUpdates()` if connected. That is fine as long as only one distance arrives per fix. Once several subscribers each report the distance to their own close POI, the last call wins. A far POI reported last widens the request and can skip over a near one. Simply always keeping the minimum does not work either, because `minDistance` would then only ever shrink, even after the device has moved away from the POI that set it.

So I reset the bound per fix. A boolean is set in `onLocationChanged`. The first distance after a fix replaces `minDistance` outright, and later ones replace it only if they are smaller. Each call still re-requests updates with the current value, as it does now.

Edge case: if no distance arrives after a fix, the old value stays. A test should feed 2 km and then 1 km, then 1 km and then 2 km, and expect 500 m both times. It should also check that a larger value after a new fix replaces the old one.